Toast calls across the app pass a bare 0 as the duration, and keyboard-hiding calls pass a bare 2 as the flag. A reader has to know what those numbers mean. The calls should say what they intend, so the code is easier to read and harder to get wrong.

In LetterSessionsActivity's back handling, showToast gets the literal 0 when a sync is running. That literal is Toast.LENGTH_SHORT's value, and the same pattern appears in SearchActivity, ModifyPasswordActivity, TopicFragment, TimeLineFragment and LetterListActivity. LetterListActivity also passes 2 to hideSoftInputFromWindow, which its own comment says is HIDE_NOT_ALWAYS. I'll replace each literal with the framework constant, Toast.LENGTH_SHORT or InputMethodManager.HIDE_NOT_ALWAYS, and add the android.widget.Toast import where a file lacks it. LetterSessionsActivity needs that import.

The values don't change, so toasts stay short and the keyboard behaves the same. Back is still blocked while mIsLoading is true. I prefer the framework constants to a local alias because showToast probably forwards the value straight to Toast. ModifyPasswordActivity needs a check that Toast is already imported there. No behavioural test is needed: the build compiling is the real check, and a quick search for leftover "showToast(..., 0)" calls should come back empty.